The room view doesn't reliably get the room's IM messages. The IM client hands messages to only one receiver, so when another view takes it, entering a room can leave chat, game messages and the join confirmation going elsewhere. Entering a room should make that room's view the receiver.

The IM client, LogicTxIm, is a process-wide singleton. It keeps a single OnTxImListener and a single OnTxImGroupListener, and whoever set them last gets every message. Today the doc comment on setRoomInfo assumes the listeners were wired in initView. But initView runs once, at construction. Any other block or screen that later registers itself takes the messages away. Then this block calls joinGroup and never hears onJoinGroup or onMsgReceived for its own room.

My plan is to register this block as both listeners inside setRoomInfo, right before joinGroup. Entering a room is the moment ownership should change. Setting the listeners before the join also means the join callback can't arrive at a stale receiver. I also need to update the doc comment to say this block becomes the one the IM hands its messages to. initView probably still does its own registration, and I need to check whether to drop it. A test should create two blocks, call setRoomInfo on one, and check that it alone receives onJoinGroup and the messages that follow.